The loading-indicator methods on BaseActivity have misleading names. The one that hides the loading dialog is called as if it performs a check and a request, and the one that shows it carries a stray "2". Callers cannot tell what they do. Rename them so each name says what it does, and update all callers across the app.

In this activity, loadWithdrawalDetail calls showLoading2 before it sends the cashing-detail request. Both onSuccess and onError then call checkAndRequest, which only dismisses loadingDialog if it exists and is showing. Because of the name, anyone reading onSuccess would think a follow-up request fires there, but nothing does. The comment in onError ("only the loading state is cleared") already has to explain that checkAndRequest just hides the loader. That is a clear sign the name is wrong.

I'm renaming the two methods in BaseActivity itself, not adding new wrappers next to them. Wrappers would leave both names live, and keeping a show/hide pair under two different names invites more confusion. The rename means every caller has to change in the same pass. That includes the activities, the dialogs that cast their context to BaseActivity, and BaseFragment. I'll also update comments that mention the old name so they don't go stale. Subclasses that override either method would silently stop overriding once the names change, so I still need to look for any. Behaviour should not change. A test should check that the dialog shows on request and is dismissed after both success and error.